Several test classes log a reader in by building their own throwaway account, and some borrow a helper that happens to live in the favourites test. The account setup is copied with small differences across suites. Test login should come from one shared place that every suite uses the same way.

Today the comments test calls ADFragmentPremiumFavoritosTest.iniciarSesion. That static helper builds an info map with a random lector UUID email, name, password, boletin and terminos flags. It calls ADGigyaConexion.creaUsuario and asserts that sessionValida becomes true. Other suites do the same thing in their own way. The Tribuna test, ADBolsaTrabajoTest and ADGigyaConexionTest each copy the map, all three with gender and birthYear added. Each has its own listener and its own way of waiting. Having one test class depend on another just for login is fragile. So is letting the copies drift apart.

I'm moving the helper to Pantallas.iniciarSesion, which already holds shared test helpers. Every caller switches to it, and the helper in the favourites test goes away. ADGigyaConexionTest passes a plain Context, so the shared helper probably needs to accept Context, not only ADMainActivity. It should fail on cuentaError and check that the session is valid. The fields the copies disagree on, gender and birthYear, need a decision. Imports that are no longer used (HashMap, UUID, ADListenerCuentaMilenio) have to be removed. The existing comment, favourites and alerts tests already cover the signed-in flows, so they should keep passing.